When a teacher deletes one pupil as a friend, every open pupil profile reacts as though its own pupil had been deleted. A profile for someone who is still a friend drops its friend actions and shows the "add friend" button again, which wrongly suggests the friendship is gone. Each open profile should change only when its own pupil is added or deleted. Changes to other friends must leave it alone. A test in the IM profile tests should cover this.

Every open student detail screen registers a friend-cache listener, IMStudentDetailFriendCacheListener. Its onAdded calls showFriendActions without looking at the account list it receives. Its onDeleted makes addFriendButton visible and enabled and sets its text to the add-friend string, again without checking the list. FriendCache probably notifies all listeners on any change, so deleting student_26 from one screen also resets the screen for student_25. The javadoc says each callback updates the buttons based on the account list it is given, yet neither callback asks whether the screen's own account is in that list.

The fix I'll make is to compare against activity.account in both callbacks. onAdded acts only when the list contains the account, and onDeleted returns early when it doesn't. I'll also reword the javadoc to match. The other approach the code suggests is to re-query FriendCache for this account on every callback. That does more work and could race with the cache update, so I prefer filtering on the list the callback already receives. A list holding several accounts, the screen's among them, still counts as a match.

The test adds student_25 and student_26 as friends and waits until FriendCache lists both. It opens student_25's profile and waits for btn_del_friend to become visible. It then opens student_26's profile, deletes from there, and confirms through the latest dialog's button1. Once student_26 is gone from the cache, the test asserts that student_25's delete button is still visible and btn_add_friend is still gone.